The expand/collapse toggle and the filter control on the reading plan screen, plus several action buttons elsewhere, are drawn as ordinary buttons, though they are meant as lightweight, text-style actions. They should look and behave like text buttons, keeping their click handlers, colors and content, so secondary actions stop competing visually with primary ones.

Today each of these call sites calls Buttons.button with an onClick, an optional modifier, an enabled or selected flag, an optional colors set built by Buttons.colors, a composable content lambda, and then the composer plus two int flags. In ReadingPlanScreen that covers the expand toggle (setExpanded with a 44-high minHeight modifier and primary color) and the filter chip, whose third argument is driven by whether a filter is set. Similar calls live in SwitchComposeLambda. The problem is purely which component these controls go through, not what they pass into it.

The smallest fix is to switch each call to Buttons.textButton with the same arguments. I'm assuming textButton takes the same parameter list, so the default bitmask values (492, 490, 510, 494) still line up. That needs checking against its signature before I rely on it. I'll leave the colors and content lambdas alone so only the button style changes. For tests, I'd confirm that clicking still fires the remembered handlers and the expand toggle, that the filter selection state still renders, and that the primary content color is kept.